The item handlers in the mod wrap their procedure calls in redundant nested braces and still compute coordinates or a world variable that nothing reads. The handlers should be tidied so they read cleanly and carry no dead code, with behaviour left unchanged.

In the loot bag's right-click override, the dependency map and the call to mcreator_lootBagRightClickedInAir.executeProcedure sit inside a bare block that scopes nothing useful. Here x, y and z are actually used, because they go into the map alongside entity and world. So for this handler the only thing to change is dropping the extra braces and outdenting their contents. The comment about the procedure unboxing x, y and z as Integer stays. Other handlers, such as leafPickaxe, lapisaple, magicsword0, elementApple and bigNetherSword, compute coordinates or a World that their procedures never receive. Those locals should go, and the World import should go where it becomes unused.

Removing the block is safe here only because no other variable named $_dependencies exists in the enclosing method scope. I should confirm that. Behaviour must stay identical. The call to super still happens first, the same keys go into the map, and ar is returned. A test should check that right-clicking the loot bag still hands the procedure entity, world and integer coordinates.